The duration helper's long-to-duration conversion relies on helpers with unclear names, `cn.i_2` with method `r` and `cn.j_2.g`, which say nothing about what they do. It should read in terms of standard Kotlin range checks and clamping. Behaviour must stay exactly the same, and the purpose should be plain to a reader.

Today `durationOfLong` computes `maxNsInUnits`, the largest nanosecond magnitude expressed in the caller's unit. It then asks an `i_2` object built from `-maxNsInUnits` and `maxNsInUnits` whether `longValue` falls inside. If it does, the value is packed as nanoseconds. Otherwise the value is converted to milliseconds, passed through `cn.j_2.g` with the bounds ±4611686018427387903, and packed with `packLowBitRaw`. The constructor arguments and the comment about the clamp show what these calls are: an inclusive long range membership test and a coerce-in clamp. I can replace them with `kotlin.ranges.LongRange.contains` and `RangesKt.coerceIn` and drop the `cn.i_2` import.

`LongRange` is inclusive at both ends, so the endpoints stay nanosecond-packed, and `coerceIn` clamps inclusively. I should check that `i_2.r` and `j_2.g` are inclusive in the same way. If either bound differs, the change alters behaviour. Tests should pin `durationOfLong` exactly at ±`maxNsInUnits` and one step outside, and `Long.MAX_VALUE`/`MIN_VALUE` in a coarse unit, which must clamp. Other call sites of these helpers probably need the same treatment.